In PrizeBreakupFrag, the map that caches looked-up views has a name with an unexplained "13" suffix. That suffix says nothing about what the field holds and makes the fragment harder to read and maintain. The field should get a plain, descriptive name. Caching behaviour and lifecycle clearing must stay exactly as they are.

PrizeBreakupFrag keeps a private mutableMapOf<Int, View?> that getCachedView uses to remember findViewById results by id. On a miss it looks the view up in the fragment's view, returns null if nothing is found, and otherwise stores the view. Both onDestroy and onDestroyView clear the map so stale views from a torn-down layout aren't handed out. The field is called viewCache13. Where the suffix comes from is unclear, and it carries no meaning for a reader. I'm renaming it to viewCache, which says what it is. There is no second cache in the class that the number could be telling it apart from.

The field is private, so its only uses are inside this class: the read and the write in getCachedView, and the two clear() calls in the lifecycle methods. I'll update all four together. No other file can reference a private member, so nothing outside needs touching. Behaviour is unchanged, so no new test is needed. A compile plus the existing screen check that cached views resolve after returning from the back stack is enough to confirm nothing was missed.